The MP programs still reference the old module classes and packages. Those are the Bua3 base module class, the MU module class and the key and MDV modules that lived under the XX package. The module layer has since been reorganised into base, inventory and operations packages, with readable class and field names. This program, and its siblings in the package, must build and inject against the reorganised modules again. The tracer checks and the B£MDV5 call must behave exactly as they do now. Without this, the MP package cannot be compiled or deployed alongside the new modules.

The program injects the modules it depends on, among them the MU module, the Bua3 base module, the key module and the MDV link. In two places it reads a flag from the base module, at the MP03/MP05 tracer branches. There it checks `bModule.b£2$ds.££b£2j` against "1" before switching indicator 35 off. In the routine that handles a non-blank `formatDs.w$risc`, it copies the program name from `muModule.programStatusDs.£pdsnp` into `pdsName`. It then calls B£MDV5 with that name, the format field, `mdvLink.£mdvto` and indicator 35. All of these references point at class names, packages and data structure field names that the reorganised modules now expose differently.

The fix is a mechanical retargeting, not a behaviour change. The base module becomes `BaseModule` in the base package, and its parameter structure is reached as `paramsDs`. The MU module becomes `MuModule`. The MDV module becomes `MdvModule` in the inventory package. `ua3KEY` keeps its name but moves to the operations package. The program-status structure on the MU module is the one awkward point. This file calls it `programStatusDs`, while sibling programs use `programStatus` or `pds1`. I align all of them on the single field the MU module provides, `£mu_£pds_1`. I keep the field name verbatim rather than adding an alias on the module, so every caller points at one member. `ua3DMS`, `ua3FUN` and `ua3UIA` keep their current packages and names, so I leave those injections and imports alone. The injected field names in this program (`muModule`, `bModule`, `mdvLink`) stay as they are, so the method bodies only change where a data structure member was renamed.

The same edits have to land across the MP package. MPAP00G, MPGP09G and MPAP26CL_P take the same import and type swaps. Some of them also read `b£1$ds.£rasdi`, which becomes `settingsDs`. MPAP26CL_P also imports `ua3DA8` from the base package now. Other programs in the package probably need the same pass, so I still need to search for remaining `ua3MUB`, `ua3Bua3`, `ua3MDV` and `XX.gen.ua3KEY` references.

Compilation of the package against the new modules is the first check. Beyond that, a test should pin down two things. With the parameter flag set to "1", the tracer branches still turn indicator 35 off before the call. The B£MDV5 call still receives the current program name from the program-status structure, together with `£mdvto`, when `w$risc` is non-blank.